The adapter for the sponsor details "call us" CTA, and its sibling adapters in the same package, import every Apollo type under a short alias. The aliases are a_2, c_2, d_2, e_2 and r_2. Every signature and call site uses these aliases, so a reader has to map each one back to JsonReader, JsonWriter, Adapter, CustomScalarAdapters or Adapters before the code makes sense. I want these files to use the real type names throughout, so the adapters are readable and easy to review. Parsing and serialization behavior must stay exactly the same.

CtaAdapter implements Apollo's Adapter for AllSponsorDetailsQuery.CallUsCta. fromJson loops over reader.selectName(FIELD_NAMES) and fills cta, navigationLink and answer through the nullable string adapter on Adapters. It leaves the loop on any index outside 0–2 and then builds the CallUsCta. toJson writes the same three names in order, each followed by the nullable string adapter's toJson. All of this is spelled with aliases: a_2 for Adapter, c_2 for Adapters, d_2 and e_2 for the JSON reader and writer, and r_2 for CustomScalarAdapters. The aliases carry no meaning and make the file noticeably harder to read.

The fix is simply to import the types under their own names and replace every alias use. Nothing in the file needs an alias to avoid a clash. The imported names are distinct, and Adapters lives in this same package, so its import is redundant but harmless. I could keep the imports and only rename the aliases to something descriptive, but that still leaves a second vocabulary for well-known Apollo types. Plain imports are the clearest option. I'll keep the import of app.adapters.Adapters rather than drop it, so the file stays consistent with its siblings.

The same aliasing appears in the other adapters in this package, including CtaLinkAdapter, UrlAdapter3 and FaqItemAdapter. I'll change them together so the package reads uniformly. Other files beyond those probably follow the same pattern and need a look as well. It is worth a search for any remaining "as a_2"-style imports or bare uses of c_2 and r_2 after the edit. A leftover reference would fail to compile rather than misbehave silently, so the build acts as a check.

Behavior must not move. FIELD_NAMES keeps its order, and the when branches keep their indices. The comment already warns that reordering the list means changing the when together with it, so I won't touch either. The override signatures change only in spelling; they resolve to the same types, so they still override the interface methods.

For tests, a round trip through CtaAdapter is enough. Give it an object with all three fields, one with some of them absent, and one with repeated keys, where the last value should win. The result should match the input, and toJson should emit cta, navigationLink and answer in that order. Similar round trips for the sibling adapters would confirm the same in the rest of the package.